FileShareActivity and MainActivity each carry their own copy of the share-tabs plumbing. Both wire the view pager and tab layout by hand, request read and write storage under a private request code, and reload the tabs only once write access is granted. The two copies are already drifting: only one of them carries the comment explaining why write permission is the one checked. I want the tab setup and the storage-permission round trip defined in one place, so both screens behave the same and a future fix to tabs or permissions cannot land in one screen and miss the other.

Right now FileShareActivity.bindView looks up R.id.view_pager and R.id.tab_layout, builds a ShareTabsAdapter with connect type 1, and links the two views. MainActivity does the same in onCreate with connect type 0. Each activity defines REQUEST_STORAGE as 1001. Each getPermissions asks ActivityCompat for READ_ and WRITE_EXTERNAL_STORAGE. Each onRequestPermissionsResult checks the request code and WRITE_EXTERNAL_STORAGE and then calls the public tabsAdapter.reloadData(). That is the same code written twice, and nothing keeps the two copies aligned.

The adapter already owns the tabs and the reload logic, so I'm putting the rest there as well. A static attach(host, connectType) builds the adapter from the host's fragment manager and wires view_pager and tab_layout. It depends on the host having inflated activity_share_tabs or a layout with the same ids. MainActivity sets that layout explicitly. FileShareActivity's layout probably uses the same ids because it already looked them up, but that is worth a quick check. requestStorage(host) and onRequestPermissionsResult(host, requestCode) take over the permission round trip, and the request code moves into the adapter. reloadData becomes private, so hosts can't call it without first checking the permission. I considered a shared base activity instead, but FileShareActivity extends KuaiChuanBaseActivity while MainActivity extends AppCompatActivity. That makes a common superclass awkward, and the adapter is the piece both screens already share.

Both hosts still call super.onRequestPermissionsResult before delegating, and the check stays the same: the request code must be 1001 and WRITE_EXTERNAL_STORAGE must be granted. If the user grants only READ, nothing reloads, as before. Because the adapter filters on its own code, other permission requests in FileShareActivity probably pass through untouched, but any other use of 1001 there needs a look. Tests should confirm a reload happens only on the matching code with write granted, that both activities still show three tabs titled 图片/音乐/视频, and that the connect types stay 0 and 1.